The cabin lists for a domestic flight (economy, first and business) are supposed to be sorted from cheapest to most expensive adult ticket price. Prices that differ by less than one unit, such as 500.4 and 500.9, are currently treated as equal, so they can appear in either order. The lists should be ordered strictly by actual price, so that users reliably see the cheapest cabin first.

Each of the three comparators, for mEconomyCabinList, mFirstCabinList and mBusinessCabinList, subtracts the two getTicketPrice() values and casts the difference to int. The cast truncates toward zero, so any difference smaller than one becomes 0, and the sort keeps those elements in whatever order they arrived. The existing comment even documents this with 500.4 against 500.9. Truncation also has a second effect. Equality stops being transitive: 500.0 equals 500.6, and 500.6 equals 501.2, yet 500.0 is less than 501.2. That breaks the Comparator contract. The JDK's sort can throw "Comparison method violates its general contract" on such input. The cast is also fragile for very large differences.

I replace the body of all three comparators with Double.compare on the two ticket prices. I prefer this to rounding or multiplying by 100 before casting. Double.compare is exact, gives a consistent total order (including NaN and signed zero), and cannot overflow. Because the comparison no longer treats close prices as equal, I trim the comment to just describe the ordering.

The three blocks are identical, so a shared comparator would be tidier. I keep them separate to limit the scope of the change. A test should sort cabins priced 500.9, 500.4 and 499.0 and expect 499.0, 500.4, 500.9. It should also check that truly equal prices keep their original order, since Collections.sort is stable, and it should cover all three cabin classes.